Other code maps calls onto StringFormatter helpers that do not exist yet: a toString step that appends a long and a closing character, one that appends a long and then text, and a cast that can never succeed. Without them those calls cannot resolve to anything. They should exist with exactly the expected signatures and behaviour.

StringFormatter already holds small outlined steps: hashCode steps, a multi-argument null check, and a toString step that appends a value and returns the builder's string. The mapping class BundleReader points at three more StringFormatter targets by descriptor: (StringBuilder, long, char) returning String, (long, String, StringBuilder) returning void, and (Object) returning void. None of them is there, so those mappings have nothing to land on. I add them with those exact parameter types and orders. I keep long as a primitive instead of reusing an Object-valued step, because the descriptor has to match and append(long) gives the plain decimal form. The second step takes the value first and the builder last, and it returns nothing.

The failing cast stands for a cast to a type that no class of the program implements. It has to act like a real checkcast: any non-null value throws ClassCastException, and null passes quietly. A test should check the returned string for a negative long and a closing character, check that the builder itself keeps that text, check the appended order for the value-first step, and check that the cast helper throws for an object but not for null.